The login, change-password and forgot-password screens each build their own copy of the same "field must not be empty" validation: underlabel style, red underlabel, and the EMPTY_FIELD message. The other screens borrow the pattern from LoginActivity. Every form should get this check from one shared place, so the screens cannot drift apart. Users should see no change.

Right now LoginActivity holds a package-private NOT_EMPTY regex. Its onCreate builds an AwesomeValidation in ValidationStyle.UNDERLABEL, sets the context, and sets the underlabel colour to R.color.red_900. It then adds one NOT_EMPTY rule per field with R.string.EMPTY_FIELD. ChangePasswordActivity repeats those same lines and reaches into LoginActivity.NOT_EMPTY. ForgotPasswordActivity repeats them twice, once for emailValidation and once for resetValidation. All three already extend BaseActivity, so I'll move the regex there as a private constant. I'll also add a protected notEmptyValidation(int... fieldIds) that builds and returns a fully configured validation. I'll keep it as a factory method that returns an object, not a single stored field, because ForgotPasswordActivity needs two independent validators.

After the move, each activity assigns its field from one call and drops its ValidationStyle import. The behaviour has to stay exactly the same: same regex, style, colour and message. A test should pin this down. It should fill etCode, leave etPassword empty, and tap btnLogin. It should then check that the view right after etPassword in its parent shows EMPTY_FIELD and that loadingContainer stays GONE, so no request is sent.